In the Screw bouncelet, the mid/side correction constant is named SQRT2, yet it holds √0.5 (about 0.7071). A comment exists only to warn readers about this. Give the constant a name that says what it holds, so the code no longer misleads anyone reading or changing the scaling.

Screw pairs each channel with the next one and scales the sum and difference by a correction factor. When a trailing odd channel pairs with itself, the factor is 0.5, which turns the sum back into the channel's own value. Otherwise it is the constant SQRT2, which is computed as (float) Math.sqrt(0.5). The name says √2, but the value is its reciprocal. The Javadoc above it only papers over that. Anyone skimming the correction line could think the signal gets boosted by 1.414 rather than scaled by 0.7071.

I am renaming the constant to SQRT_HALF and dropping the now-redundant comment. I am not changing the value to match the old name, because √0.5 is the right energy-preserving factor for a sum/diff pair. The constant is private, so the only other site to update is the correction ternary in the processing loop. Behaviour stays identical. Any existing test of Screw output should still pass unchanged, and it is worth checking that both the paired-channel and self-paired cases keep their scaling.